When CustomerChildItem is inflated from an XML layout, setting its child image fails because the view is missing the context and image-loading helper it needs. Image loading should work the same whether the view is built in code or inflated from XML.

Right now only the single-argument CustomerChildItem(Context) constructor assigns mContext and glideUtils, and a comment there says as much. The two constructors that take an AttributeSet call super and initView but leave both fields null. The two-argument one is the constructor the layout inflater uses, so an instance declared in XML probably fails with a null reference when setChildImage goes through glideUtils or mContext. The fix is to have every constructor set both fields, and to update the existing comment so it says all constructors do this.

I could chain the constructors with this(...), or move the two assignments into initView. But initView's job is building the layout, and chaining would change which super constructor runs for attrs and defStyleAttr. So I'll repeat the two assignments in each constructor, after initView, matching the one-argument version. No other code needs to change. A test should inflate the view from XML with attributes and check that setChildImage runs without a null failure.